The forum list fragment no longer fits the rest of the forum module. Its view model and layout binding were renamed and reshaped: the list accessor, the refresh layout field and the adapter binding variable all have new names. The fragment needs to follow them so the project builds again. The fragment also returns nothing as its result data, so failed forum API calls never reach the shared error handling in the base fragment. Users see a silent failure. The screen should keep its current refresh, paging, retry and item-click behaviour, and errors should be reported the same way as on other screens.

Right now the fragment takes a view model lazily from `viewModel.getValue()` and casts it to the old forum view model type. The adapter's item list comes from `getForumList()`. The swipe-to-refresh widget is reached through `getBinding().swipeRefresh`, and the adapter configuration is handed to the binding with `setAdapterConfig`. During setup the fragment also sets itself as the binding's click handler. `getResultData()` returns null, so the base fragment has nothing to observe for API failures on this screen.

The view model class is now the forum list view model. It exposes the list as `getForums()` and an `errorEvent` LiveData, and its paging entry point is `loadMore`. `LoadMoreRef` already targets that name and type, so the fragment must pass it the new type. `RefreshListBinding2` names the refresh widget `refreshLayout` and takes the adapter config through `setViewModel`. The new binding probably has no click-handler variable any more, because `TopicDetailActivity` and `AddForumActivity` drop their equivalent binding assignments in the same way. So I remove the `setClickHandler(this)` call rather than look for a replacement setter. The fragment still implements `View.OnClickListener`, and I need to check whether the base class or the layout still routes clicks to it.

For error reporting I return `createViewModel().getErrorEvent()` from `getResultData()`. `AddForumActivity` does the same with `vm.errorEvent`, so the base class's existing result handling shows the message and no per-screen error branch is needed in `observeViewState`. I keep the success and progress handling as it is. Only `ForumListSuccess` stops the spinner, and `ProgressState` still shows its string resource as a toast.

The view model reference does not change across calls. `createViewModel()` always resolves the same lazy instance, so the adapter's list, the retry reference and the error LiveData all come from one object. That is the property the retry comment relies on. The refresh path still resets the offset to 0 before loading, so a refresh after paging starts from the top. Apart from the class, binding fields and accessors, the fragment does not touch anything else that was renamed. The adapter variable id 11 and the `row_forum` layout stay the same, and both should still match the row layout.

A test should check four things. A failed forum load reaches the base fragment's result observer instead of disappearing. Pulling to refresh turns the spinner on and resets the offset, and a successful load turns it off. The retry action calls `loadMore` on the same instance that backs the list. Tapping a row still goes through the item click listener. It is also worth checking that the header's click targets still respond now that the binding no longer receives a click handler.